The add-device screen lists only the lamps it knows, and there is no way in the app tests to stand up an unbound three-way bulb that advertises on its own. So binding a bulb heard by advert, then saving it under a chosen name, MAC and terminal id, goes untested.

AppScreens can power on a simulated lamp by name through SimLamps.lamp, but nothing builds a bulb that advertises with type 0xBE90. DataControl is now gaining sections for bulbs heard by advert, one section per bulb type, with rows keyed by the MAC in hex. A test has to drive that path. I want a small helper that takes the MAC bytes as varargs. It passes SimLamps.lamp an empty name, the 0xBE90 type and a fixed advert payload: E2 B3, a zeroed answer id, 8E 10 12, the MAC, then respond and timer bytes and a 10 s countdown. The bulb stays unbound, so it picks up its terminal id from the app's bind advert.

The test in AddLampJobsTest should check the whole bind. It picks row 1, names the bulb "Porch", and then checks that the saved ELKDevice has that name, MAC "11223344" and the bulb's tid. It should also check that the bulb heard a bind advert carrying that tid and MAC, and that the add screen finishes.